The dialogs still build on BaseDialog's old contract. They override `initView` and look up views with the base class's `find`/`findViewById` helpers. The base dialog API is moving to a new view-binding hook, so UpdateDialog no longer fits it. Its view setup must keep working under that contract. The ignore, confirm and close buttons, the version text and the forced-update hiding must behave exactly as they do now.

UpdateDialog overrides `initView(view)`. It dismisses at once when `appVersion` is null. Otherwise it hides `btn_update` for a forced update, hides `pb_update` and fills `tv_update` with `versionInfo`. It then wires `btn_update` to `onIgnore`, `btn_confirm` to `onConfirm` and `iv_close` to a plain dismiss, looking each view up through the `find<T>` helper. Dialogs across the project are moving to a `bindView(view)` override on BaseDialog, and the lookups are being routed through the passed-in `view`. I'll rename the override to match. I'll also do lookups with `view.findViewById` and drop the base-class `find` helper. That way this class doesn't rely on a helper that may not survive the reshaping of BaseDialog, and every lookup is tied to the inflated root that the hook receives.

The null guard stays first, so the `appVersion!!` uses that follow it are still covered. Nothing else in the logic should change. UnlockDialog, VipPricacyDialog, MinorAgreeDialog and TeenPswDialog get the same rename and lookup change. Other callers or subclasses of BaseDialog probably need the same treatment, and that still needs a look. A test should pin down three things. A null version dismisses the dialog without touching views. A forced update makes `btn_update` GONE. The ignore and confirm buttons still fire their callbacks after dismissing.